Turning a word or phrase inside a label into a tappable link means callers work out character offsets by hand, and that breaks whenever the wording changes. Callers should be able to link a substring by its text. If the text is missing, the label stays unchanged and nothing crashes.

StyleService already offers setLinkSpan and an applySpan path, and both take explicit start and end offsets. Every caller that wants "link this phrase" has to find the index itself, and a mismatch between the key and the label's current text gives bad offsets. I plan to add a small static helper that takes the key string. It searches the label's text with indexOf and hands the matching range to applyClickableSpan with the link color and span. I'm reusing that existing routine rather than going through setLinkSpan so the styling stays consistent with the other clickable paths. I still need to confirm exactly what applyClickableSpan does.

Only the first occurrence is linked. A null text, an empty key, or a key that isn't found all return early and leave the label alone; I don't throw. Tests should cover these cases:
- a key in the middle of the text is linked over exactly its length;
- a repeated key links only the first match;
- a missing or empty key leaves the label's text untouched.